Cloud sign-in still uses the corporate server address that an earlier corporate sign-in saved. Someone who once signed in to a corporate server and then picks cloud mode is sent to that stale corporate server instead of the cloud service. Cloud mode should always use its own address and leave the saved corporate one alone.

Today both settings services resolve the cloud address from the saved corporate URL. The Java service reads the shared "apiUrl" key outside corporate mode and only falls back to the cloud default when nothing is saved. The Kotlin `getCloudUrl` simply returns `getUrl()`. Once `saveCorporateUrl` has run, cloud mode follows that address. I want a separate "cloudUrl" entry in the same preferences, read only when corporate mode is off. The Kotlin side should check the `loginCorparate` flag the same way. Corporate mode keeps its current empty-string behaviour. I could clear the corporate URL when the user switches modes instead, but that would lose a setting the user still expects to find.

The tests then have to point cloud mode at the stub server through "cloudUrl". `CloudAccountTest` no longer needs `SystemSettingsService` for this. `CloudSignInTest` should pin the regression down: save a corporate URL on a port taken from a `ServerSocket` that is already closed, put the stub server's address in "cloudUrl", and check that sign-in still reaches the stub.